The home screen misbehaves when it is refreshed or left repeatedly. Each time the refresh entry point runs, another collector for the interrupted-challenge popup starts, so the popup can be triggered several times for one event. When the screen's coroutines are cancelled mid-request, for example when the view model is cleared or a job is replaced, the cancellation is treated as a network failure. That shows spurious error toasts and can set loading or other state for work that was deliberately stopped. Cancellation should stay silent, and the popup should be signalled once per event.

The refresh entry point of `HomeViewModel` kicks off several background fetches. It then launches a fresh coroutine in `viewModelScope` that collects `interruptedChallengeRepository.showInterruptedPopup` and posts to `showChallengeInterruptedLiveData`. Nothing remembers that coroutine. Every call therefore adds another live collector, and one emission is delivered once per collector. I want to keep a handle to it, the same way `fetchBannersJob` and `fetchCalendarJob` are kept, and only launch when no active collector exists. I could cancel the old one and relaunch instead. But if the flow replays, relaunching could surface the popup again, so skipping when `isActive` is true is the simpler and quieter guard. A completed or cancelled job still allows a relaunch.

Separately, the task fetch, the calendar and pedometer fetch, and the later request near the loading dialog all use `catch (e: Exception)`. Coroutine cancellation arrives as `CancellationException`, which is an `Exception`, so these blocks swallow it. They call `networkErrorHandler.showErrorToast`, run the 401 and token refresh path, check pedometer permissions, or flip `loadingDialogLiveData`, all for work that was cancelled on purpose. Rethrowing `CancellationException` first in each of these catches keeps the existing error handling for real failures and lets cancellation propagate normally. Narrowing the catch to specific network exception types would be more invasive, and I can't be sure which types the repositories throw.

Tests should check two things. Calling the refresh entry point twice followed by one `shouldShowPopup` emission should yield exactly one LiveData event. Cancelling an in-flight fetch should produce no error toast and no loading or other state change from the catch blocks. Other catch sites in the file probably deserve the same look.